The game object's field names misdescribe what they hold, and this makes the battle code hard to follow. The field called pauseScreen actually carries persistent save state such as party troop counts, score, battle count, the sound toggle and save(). The one called shopScreen is the world map screen, with turn, encounterType and battlesFought. The one called menuSystem is the music player. Battle, map and menu code should refer to these objects by names that match their roles. Gameplay, saving and music behaviour must stay exactly the same.

BattleScreen reads a lot from the shared game object. It builds sprite rows and player units from game.pauseScreen.partyStats. It picks enemy sprites and strength from game.shopScreen.turn, encounterType and battlesFought. It starts and stops tracks through game.menuSystem.play, stopAll and isPlaying. It calls game.pauseScreen.save() from the pause menu. After a win it writes the surviving troop counts, score and map building back through game.pauseScreen and game.shopScreen. None of those names say what the objects are. The test already assigns a MapScreen to shopScreen, and MapScreen stores the hero tile in pauseScreen. A reader has to translate every reference before the logic makes sense.

I'm going to rename the fields on the game object instead of adding accessors or wrapper objects. Accessors would keep the misleading names alive underneath, and the code reaches into these fields directly everywhere. The renames are pauseScreen to saveData, shopScreen to mapScreen, menuSystem to music, overlay to battleScreen, and settingsScreen to mainMenu. This is purely mechanical. No expression changes except for the qualifier. Enemy strength for encounterType 0 stays battlesFought * (i + 1) * 20. Otherwise it stays partyStats[i] * 2 / 3. The battleCount clamp on defeat, the showSplash threshold of battleCount >= 3, and the +10 score all keep their exact form.

Some names inside saveData stay misleading. MapScreen keeps the hero's column and row in difficulty and soundLevel. BattleScreen passes those same two fields to map.setBuilding. The firstRun flag is really the sound on/off toggle, since the sound dialog flips it and the battle music check depends on it. Renaming those would touch the persisted layout and many more call sites, so I'm keeping this change to the holder fields. The comments that mention pauseScreen, shopScreen or menuSystem by name need updating too, such as the unitImages row 3 note, the enemy sprite note, and the MapScreen javadoc about speed and the start tile. Otherwise the comments would point at names that no longer exist.

Because these are field renames, every class that touches them has to move together, or the build breaks. That includes MapScreen, MenuInput, the main menu, the credits/restart path and the tests. I'll rely on the compiler to find stragglers, but I still need to grep for string or comment mentions that the compiler won't catch. I also need to check that the field declarations and their initialisation order on the game object are unchanged. Battle construction depends on saveData and mapScreen being populated before the constructor runs.

There is one odd spot to preserve, not clean up. In the victory path, suppressSound is set to true and then tested immediately, so music.play(0) fires twice. I'll keep it byte-for-byte apart from the qualifier, because altering sound behaviour is outside a rename.

The existing BattleTest is the guard, with its references updated to the new names. Its assertions should keep pinning the same behaviour. After a victory, score is 110 and partyStats[2] is written back as 4. The city tile in MapData.buildingLayout[3][12] becomes 1. A first unit with zero troops leaves unitImages[0][0] null while the others load. The sound dialog toggles the firstRun flag. Saving from the pause menu produces the confirmation message and keeps saveCount at 3. A third city win shows the credits and restarts into a new main menu on screen 2. If all of those still hold under the new names, the rename has not changed behaviour.